Saving a ringtone crashes when the chosen audio file has no extension, because the title derivation assumes a dot in the file name. Also, leaving the ringtone maker screen leaves the media player, progress updates and statistics callback alive. Saving should work for any file name, and leaving the screen should release everything it holds.

Right now onSaves takes the file name from musicPath and cuts it at fileName.lastIndexOf("."). With no dot, lastIndexOf returns -1, and substring(0, -1) throws. The old comment even says so. I'll check for a negative index and use the whole name in that case, otherwise strip from the last dot as before. A name like "song.mp3" still gives "song". A name whose only dot is its first character gives an empty string, as it does today. A test should feed a dotless name, a normal name, and a multi-dot name like "a.b.mp3", which should keep "a.b".

The activity also has no onDestroy. The handler keeps posting progressUpdater, the statistics callback set through Config stays registered, and mediaPlayer is never released. I'll add onDestroy that clears the callback with null, removes progressUpdater from handler, and releases mediaPlayer if it is non-null, then calls super. Whether other screens depend on that global callback still needs a look.